When a boleta is later taken up by a factura and marked as invoiced, the sales reports count that sale twice: once in the boleta and again in the factura. This inflates sales by client, the monthly sales/purchases/IVA totals (including IVA débito), sales detail, the sellers list and goal compliance. The sale should count once, in its factura. Separately, "Detalle de Ventas a Precios Modificados" returns wrong results. It sends its price view where a document type is expected, and it ignores the "only differences" option. With that option on, it should list only lines sold at a price other than the client's list price.

Today the common sales filter, `ventas()`, keeps only the sale document types in `VENTAS` with `d.Compra=0`. Several reports do not use that filter. `totalesVentasComprasIva`, `detalleVentas`, `listSellers` and the sellers' goal report each build their own list of types, some as `Filtro` calls and some as raw SQL inside a LEFT JOIN or a correlated subquery. None of them looks at `d.Facturada`. A boleta (types 35, 38, 39, 41) that a factura has absorbed keeps its amounts, and the factura carries the same amounts again. So every one of these reports counts that sale twice. The factura is the document that stays, so the boleta has to drop out.

I'll write the exclusion once as a SQL fragment: NOT (d.Tipo IN (35,38,39,41) AND d.Facturada=1). I'll keep it as a string constant next to `DESDE_VENTA`, not as a new `Filtro` method. Two of the places (`listSellers` and the goals subquery) glue raw text into a JOIN condition or a subquery, where a `Filtro` doesn't fit. A plain string works both through `.y(...)` and through concatenation. Putting it inside `ventas()` covers every report already built on it. The other four need it added by hand. In `detalleVentas` it also applies when guías are included, and it leaves guías (50, 52) alone because it only touches the four boleta types. One edge case still needs a look: if `Facturada` can be NULL, the NOT(...) becomes NULL and would wrongly drop a boleta. I expect the column is non-null with default 0, but I'll check.

The second problem is in `getSalesDetails`. Its parameter is named `tipoDoc` and is applied as `.id("d.Tipo",tipoDoc)`, but `SalesDetailReportDialog` passes its price view there. The view is a value like `DocumentTypes.AS_IS`, not a document type. So the report is filtered on a meaningless type, which probably leaves it empty whenever the value is positive. I'll rename the parameter to `vista` and stop filtering on it. The `diferencia` flag is accepted but never used.

For `diferencia`, I'll add a condition through `.si` that compares `dt.Precio` with the net price (`PrecioNeto`) in `PrecioLista` for the line's product. The list used is the client's `IdListaPrecios`, or the first active list when the client has none (0 goes through NULLIF). That is the same rule `getLowPriceReport` follows, so the two reports agree on what "the list price" means. If the product has no price in that list, the subquery returns NULL. I coalesce that to 0, so any line with a nonzero price counts as modified, which is the sensible reading for an unlisted product. The join to `Cliente e` comes from `DESDE_VENTA`, so I expect `e.IdListaPrecios` is reachable inside `lineas`, but I'll confirm that. I'll also update the comment to say `vista` is not a document type.

Tests should pin down both behaviours. For invoicing, I'll take the total of `salesByClient` and the IVA débito of `totalesVentasComprasIva` before saving a factura that references a boleta, then check both are unchanged after the save. The sale moves from the boleta to the factura and is not added again.

For the detail report, I'll give the hammer a price of 10000 in list 1 and call `getSalesDetails` with `DocumentTypes.AS_IS`. Without `diferencia`, all four lines should come back, which proves the view no longer filters types. With `diferencia`, only three should come back, and none of them should be HM01: the hammer was sold at its list price, and the other products have no price in that list.